String assembly in the product factory, and in the model bean that feeds its templates, is hard to read. Short strings are built by chaining new StringBuilder().append(...).append(...).toString(). This covers the dictionary tag field name, the setter names derived from map keys, the ${key} placeholders, the class fallback in replaceBack, the per-limit JS lines, the debug print, and the JSP header and script wrappers. One spot even ends in a stray double semicolon. The expressions should be plain string concatenation, easy to scan, with exactly the same output text.

Right now every short string in ProductFactory is put together with an inline builder chain. Examples are the FILEDMAP['linkTable__dataitemLinkfield__inputdataType'] name, the capitalised key passed to ReflectUtils.setter, the "${key}" search text, the class="..." type=" replacement in replaceBack, the tab-and-newline-wrapped limitJs, and the templateMap debug line. Each builder is created, appended a handful of times and turned into a String on the spot. None of them lives past its own expression or is filled in a loop. So they gain nothing over the + operator and make the real format hard to see. ModelBean has the same pattern in getModelHederString, getModelJsHeader and getModelJsEnd.

My plan is to rewrite each chain as direct + concatenation of the same pieces in the same order. The compiler lowers + to equivalent string building, so the text that results should be identical. I am keeping the separate jsBuffer in the limits loop, because it does accumulate across iterations. Only the inner throwaway builder passed to jsBuffer.append goes away. Dropping the extra semicolon there is just tidying. I am not changing String.format or the surrounding logic. The aim is readability, not a change in behaviour.

The edge cases I need to keep are about null. StringBuilder.append(Object) writes "null" for a null reference, and string + does the same. So a missing linkTable or inputdataType still gives the literal text "null" in the field name. A null modelHederString, modelJsHeader or modelJsEnd is still appended as "null". The comments in both files already describe this, and they stay true. In the setter loop, null values are skipped before the name is built, and key.substring(0, 1) still assumes a non-empty key, exactly as before. In replaceBack, the result of getWordsByRegex is inserted the same way whether or not it is null. Order of evaluation does not matter for the debug print because productYieldUtil.maker(bean) is called once in either form.

Other code needs nothing more, since no signatures or return types change. The two ModelBean getters and the header getter are used by template building elsewhere. Their callers should be unaffected, but it is probably worth a quick search to make sure nothing depends on them beyond reading the String.

A test should pin down the exact output strings. It should check the dictionary tag name for a sample item (TTT3, cccc, 1 gives FILEDMAP['TTT3__cccc__1']), including a case with a null part. It should check that ${key} placeholders are replaced, with null becoming "null". It should check that replaceBack inserts the class attribute before the first type=". It should check the tab/newline layout of the limit JS. For ModelBean, it should compare getModelHederString, getModelJsHeader and getModelJsEnd against expected text, both with set values and with nulls.